The popup windows are inconsistent. Subclasses start building their content through several differently named calls (initContent, initLayout, buildContent), and the footer-building override is called onStop, which reads like a lifecycle callback. Each dialog should use one clear, consistent name, so readers see what each hook does.

In ArmyDetailDialog the constructor sets up the pending adapter, the tab index and the title, then calls initContent to build the window. It overrides onStop, but that method only inflates the button bar and returns it, with confirm starting disabled. Sibling popups do the same job under initLayout or buildContent, and they use onStop the same way, sometimes returning null. A method named like a stop callback that actually builds a footer is misleading, and a Stop/Resume pair suggests a lifecycle that does not exist here. I am renaming the build entry point to onCreateContentView and the footer hook to createFooter, so the shared base types (TwinPanelWindow and ContentPopup) probably need the same renames.

Keeping one old name as an alias would leave the confusion in place, so every subclass moves to the new names together. An override still carrying the old signature would otherwise stop overriding. Behaviour must stay the same, including the order: fields such as techList, techGroup and the adapter still have to be set before onCreateContentView runs. Comments that mention the old names should be updated as well. A test should check that each dialog still builds its body and footer, with the footer either inflated or null as before.